The method that converts a container URL to its new form picks a field from the extended container info by switching on a bare integer type (0 through 9). It then decides which results are ints needing endian conversion with another check on 7, 8 and 9. These magic numbers say nothing about which URL part each one means, and they can drift from the named URL part identifiers the library wrapper uses. The switch and the int check should refer to those URL parts by name, with no change in behavior.

Right now the method switches on `type` with literal cases 0 through 9. It maps them in order to `continfoex.pass`, `sn`, `name`, `dev`, `user`, `param` and `cont`. Cases 7, 8 and 9 map to `alg_exch`, `alg_sign` and `sn_size`, each turned into bytes with `StructUtil.intToByte`. After the null check, which throws a CSPException, a second condition `type==7||type==8||type==9` routes the int results through `UtilCM.copyByte` with `LibraryWrapper.SUN_CPU_ENDIAN`. Both spots depend on the same unnamed numbering, and only a comment explains it.

I'll swap each literal for the matching `LibraryWrapper.URL_*` constant: URL_PASS, URL_SN, URL_NAME, URL_DEV, URL_USER, URL_PARAM, URL_CONT, URL_ALG_EXCH, URL_ALG_SIGN and URL_SN_SIZE. I'll do the same in the endian check so it reads as the three int-valued parts. For these to work as case labels they must be compile-time int constants, and I still need to confirm in LibraryWrapper that they are declared static final and that their values are exactly 0 through 9 in this order. If any value differs, this stops being a pure rename and quietly changes which field comes back. I'm keeping a switch rather than a map or enum because the surrounding code passes plain ints, and a switch keeps the change small.

Nothing else in the method should change: an unknown type still leaves `resData` null and throws. Callers that pass literals probably should move to the constants too, but that is separate work. A test should call the conversion for each type and check that the right field is returned. It should also check that only the three int types go through the endian copy.